The playback record list builds each thumbnail request with the single-letter Picasso calls d, i and h, which are unclear and don't match the library's public builder API. It should use Picasso's readable builder methods so it builds against the real library, keeping the same placeholder, error image, no-fade and RGB_565 behaviour.

In onBindViewHolder the adapter loads the record's thumbnail file through a RequestCreator. It then calls d and i with DrawableRes2.default_thumbnail, h with no argument, and config(Bitmap.Config.RGB_565) before into(holder.thumbnail). The names d, i and h are unclear. They are probably not Picasso's public API, so the code only compiles against an unusual build of the library. Reading them against Picasso's builder, the two drawable calls are error and placeholder, and the bare call is noFade. I will switch to those names and keep the same drawable in both slots. I will also keep the RGB_565 config and the comment about its memory saving.

The same rename is needed elsewhere. MessagePlayVideoDialog makes the same chained calls and also uses Picasso.g(), which becomes Picasso.get(). Its EventBus calls and imports need the same treatment. A test should check that a missing thumbnail file shows default_thumbnail and that loaded bitmaps still use RGB_565.